When JavaScript calls sendMessageToUnity on the AndroidUtil bridge, the message reaches the game but the callback is never answered. Any JS code waiting on that result stalls and cannot tell success from silence. The call should report success once the message is sent. The promise-based variant should also have a pinned-down behaviour when no activity is attached: it rejects without sending anything.

Right now RNUtilModule.sendMessageToUnity builds the message and hands it to UnityMessageSender.send inside runOnMainThread, then logs the bridge end, but it never touches the callback. The existing test in JsUnityTest even asserts that answer.invoked is empty, so it pins the missing reply as if it were intended. I will invoke the callback with RnConfig.toSuccessJson("sendMessageToUnity success"). The call goes inside the main-thread runnable, right after send, so the reply only goes out once the send has actually happened. Putting it beside the logging, outside the runnable, could report success before anything is sent. That test then has to change to check that the first answer's JSON has that msg.

I also want a test for the promise-based RNUtilsModule.sendMessageToUnity when the activity is gone. To get there I need the JsPage in a field, not a local in openPage, so a test can call page.context().onHostDestroy(). After that, sending "close" with null params should leave the game's message list empty and give exactly one rejection, "-1:activity is null". I still need to check that the module already behaves this way. In any case the test records the contract: with no host, no message goes to Unity and the caller hears why. JsMediaTest gets a similar no-activity case, so this one fits the same pattern.